The chat code passes adoption invite results around as bare numbers. The fragment reports an agreed adoption as 1 and an abandoned one as 2. The item view then switches on 0, 1 and 2 to decide which buttons show and whether they are enabled. Nothing ties these numbers together, so a reader has to guess what each one means, and a later change could easily let them drift apart. A few local names are also misleading or oddly styled. The agree-event handler's parameter is called "abandon", and snake_case paths appear in otherwise camelCase code. The aim is clearer, self-describing code with no change in behaviour.

Today, once the agree result comes back, ChatFragment calls onChangeInviteMessage(1). After the abandon dialog it calls onChangeInviteMessage(2). The comment above the first call talks about marking the newest invite message "with result 1". On the other side, ChatApplyRspItemView switches on msg.result. Case 1 shows the agreed state, case 2 shows the abandoned state, and 0 or anything else shows both active buttons. Its click listeners only post AdopterAgreeEvent or AdopterAbandonEvent when result equals 0. These magic numbers form a small protocol shared by the two classes, yet nothing in the type system connects them.

The fix I prefer is to define named constants on AdoptInviteMessage itself, since that class owns the result field: RESULT_DEF, RESULT_AGREE and RESULT_ABANDON. Both the fragment and the item view will then use those names. I'm choosing static int constants over an enum because result is an int that probably gets serialized with the message. Switching it to an enum would touch storage and parsing as well, and this is meant to be a pure rename. Constants keep the switch statements legal as case labels, provided they are compile-time final ints. The values have to stay exactly 0, 1 and 2 so that any messages already stored still render the same. The default branch, which currently covers unexpected values, should keep doing so.

While I'm in the file I'll fix the naming slips. In onAdopterAgreeEvent the parameter becomes adopterAgreeEvent. In onSendImageMessage, local_path becomes localPath. In both send methods the local variable becomes localMessage, so it no longer shares the name of the addLocalMessage method it is passed to. Nearby, BaseTextMessage.renderProfile's myIdentifier parameter becomes userId. ChatTextItemView's setContent flag is also misnamed as isBack; it becomes showTime, and I'll check that the base class uses the same meaning. The comment that mentions "result 1" still needs a look so it can refer to the named state.

Since behaviour should not change, a test should pin down the rendering. An invite message with result RESULT_AGREE shows only the disabled agreed button. RESULT_ABANDON shows only the disabled abandoned button. RESULT_DEF shows both enabled buttons, and clicking them posts the matching events. A further check is that reporting agree or abandon from the fragment stores values of 1 and 2.